In DeadToolTip, the local variable that builds the styled span wrapped around the tooltip text is called s01. The name says nothing about what it holds, which makes the markup harder to follow. It should get a descriptive name, and the rendered tooltip must stay exactly as it is.

The tooltip method starts an HTML string with the html and body tags. It then builds a span opening tag in a local called s01. That tag sets color from Colors.ADVICE_COLOR_HEX, the Arial/Verdana/Helvetica/sans-serif family, bold weight and 14pt size. The method appends the span, then tipText, then the closing tags, and passes the result to interiorPane.setText. The only issue is the opaque name s01. Other classes are getting the same treatment, with names like trigger, mmk and myButtons being replaced by descriptive ones.

I'm renaming the variable to span and leaving the concatenation order and every literal untouched. I considered inlining the span into text or switching to a StringBuilder. I'm not doing either, because this is a naming cleanup and keeping the structure makes it easy to check. The variable is local, so no callers need to change. A test can check that setText still gets the same HTML string for a given tip.